When a row in the live playlists list is scrolled away and reused for another playlist, tapping its thumbnail can open the video from the earlier playlist. This happens when the new playlist's lookup hasn't finished yet or overwrites late. Each row should only ever act on the video belonging to the playlist it currently shows.

LiveHolder.bind sets the title, description and cover. It then subscribes to Repository.getChannelPlaylist for the item's endpoint and stores response.data[0].video_id in the holder's video_id field. The subscription goes into the shared CompositeDisposable. The thumbnail click listener uses video_id. When RecyclerView rebinds the holder, video_id still carries the old playlist's value until the new request returns. The old request is also still live, so if it completes after the new one it overwrites video_id with the wrong id.

I'll keep a reference to the last Disposable in the holder. On each bind I clear video_id to an empty string and remove the previous disposable from the disposer before subscribing again. Calling CompositeDisposable.remove also disposes it, so the stale callback never fires. Disposing the whole composite isn't an option, because it is shared across holders. I still need to check what the click handler does with an empty video_id, since a quick tap before loading now sees "". A test should rebind a holder to a second playlist and confirm that a late response from the first never sets video_id.